A successful sign-up response can arrive with no data payload. When it does, the apply-success handler in ApplyPresenter5 crashes while copying the server message into the response as tips. The same crash exists in the other apply presenters and controllers. Such a response should still count as a successful sign-up: no crash, no pay dialog, and normal routing afterwards.

Right now, inside onNext after a successful apply, ApplyPresenter5 posts SignSuccessEvent and uploads the tracking event. It then stores response.getData() in the applyResponse field and calls setTips on it right away. The pay-dialog check reads applyResponse.feeApply in the same way. So when data is null, the first dereference throws inside onNext and the rest of the success flow never runs. The view has already been told about success, so the user probably sees a broken state.

I'll guard both places instead of building a default entity. Making a fake ApplyResponseEntity would invent tips and fee flags the server never sent. Adding applyResponse != null to the pay condition means empty data falls through to the non-pay branch, the same path taken when jobFeeVO or rushStatus is missing. Whatever that branch does with a null applyResponse still needs a look. JobApplyController, ApplyPresenterImpl, ApplyPresenter3, ApplyPresenter4 and JobDetailPresenter all have the same pattern, so they get the same guard. A test should send a success response with null data and check that nothing throws, the success event is still posted, and no pay dialog opens.